The helpers that find pause markers ("[N秒]" and "*N秒*") are reached through CommandBuilder. That name says nothing about time markers, so callers in the editors, dialogs and the lrc writer are hard to read. Put them in a utility whose name fits their job and point every caller at it.

RemarkActivity trims text and then calls CommandBuilder.findTimeMarkers to walk over the "[n秒]" markers. DialogUtils, LrcWriter, MuiltFragment and AudioAdapter do the same through their own CommandBuilder methods: matchTimeMarkers, findBracketTimes, findInlineTimes, findMarkers, buildMatcher and formatDuration. None of these have anything to do with building commands. I'll gather them in a class named TimeMarkerUtil that extends TimeFormatter. It keeps the existing method names so each caller only needs its import and class prefix changed. The bracket-style finders delegate to findMarkers, and findInlineTimes matches the "*N秒*" form.

Nothing should behave differently. In RemarkActivity the loop still removes the first occurrence per match, and the 10-character truncation stays as it is. I still need to check that findMarkers and formatDuration really come through TimeFormatter, and that no other project file still imports CommandBuilder for these helpers. A test should pin down that findTimeMarkers captures N in group 1 for "[2秒]" and decimals like "[1.5秒]". It should also check that findInlineTimes captures N from "*2秒*".